When someone reports a new charging station, the photo slots on the first step do nothing. Tapping a slot opens no picker, and the report goes to FindNewLOC without any pictures, even though the service accepts up to three image URLs. Reviewers then have only a name, floor and charge points to go on. A slot tap should offer the gallery or the camera, the same way the comment page does. The cropped photo should appear in its slot, and the submitted report should carry a link to each chosen photo.

Right now the FindStationView callback in SmithMainActivity has an empty onPictureSelected(int position), so tapping any of the three picture slots is ignored. The send step builds params from the name, floor, the POCPosition/POCConnector entries and feedback, then posts to FindNewLOC. Nothing about images is gathered or sent. The backend takes imageURL1 to imageURL3, so the view's three slots already line up with what the service expects. The view's add button can stay hidden, because there is never a fourth photo to hold.

For choosing a photo, the simplest and most consistent route is what the comment page already uses. That is an AlertDialog with the dialog_select_image_picker title and gallery/camera buttons, feeding a PhotoPicker that handles permissions and cropping. I pass the picker type, 0 or 1, plus the slot position into a helper. PhotoPicker hands back a content URI for the cropped image. I read it into a Bitmap through MediaStore, show it in the slot with setPictureBitmap, compress it to JPEG, and upload the bytes to Firebase Storage under a NewLOC_Images/ path. The name uses the current time and the slot position, so two slots picked in the same report don't collide. The endpoint wants URLs, not bytes, so the upload has to happen on the client.

I keep the results in a new String[] newStationImages. It is reset to three empty strings wherever the other new-station state is cleared. When the report is sent, I add imageURL(i+1) only for slots that are non-empty, so unused slots don't send blank keys.

Timing is the main edge case. The upload and getDownloadUrl are asynchronous, so the user could press Next and send before the URL arrives. I disable main_report_next when an upload starts. I enable it again when getDownloadUrl completes, or when putBytes fails, so a failure can't leave the button stuck. On a failed download URL the slot becomes "" and is simply not sent. A second problem is a late callback landing after the user abandons the report and starts a new one. To guard against that, the helper captures the current findStationView and images array in locals, so a late result writes into the old report's array rather than the fresh one. Something I still need to check is whether main_report_next being disabled survives the move to step 2, and whether the bitmap read on the main thread is acceptable for cropped images. An IOException from reading the URI is only logged through verbose, and the slot stays empty.

Outside this file, the layout and strings referenced here probably already exist from the comment page. The picker activity, SmithPhotoPickerActivity, is reached through PhotoPicker and should not need changes. The backend stub the tests run against needs to store the imageURL fields it receives and return them in the station's images array.

The test should run through the real flow. It grants READ_EXTERNAL_STORAGE, taps the second photo slot, accepts the positive (gallery) button on the latest AlertDialog, and builds the picker activity from the next started intent. It then feeds back a gallery result and a UCrop result with the output URI, idles, and continues through both steps. After sending, the stored station should have an images array whose first entry is the uploaded photo's URL. That first entry probably comes from imageURL2, since only the filled slot is sent. The test can also check that the URL actually resolves. That shows the upload finished before the send, which is the ordering the disabled Next button is meant to guarantee.